The pause dialog, along with the other game dialogs, picks its title sprite and buttons by bare integer texture IDs such as 144, 153, 154, 188, 147 and 176. Nobody can tell which image goes with which button without cross-checking the texture loader. That makes the dialogs fragile and hard to review. The dialogs should refer to textures by meaningful names instead, with behaviour left exactly as it is.

PauseGameDialog.onCreate builds a column holding the paused title and five buttons, each picked by a raw number. Those numbers only mean something because TexLib.onLoad pairs them with files: 144 with text_level_paused.tex, 153 with button_resume.tex, 154 with button_restart.tex, 188 with button_save_and_quit.tex, 147 with button_quit.tex and 176 with button_leadboard.tex. TexLib implements ResConst, so named IDs probably already live there, or should be added there. I'll switch the loader and every dialog to those names (TEX_TITLE_LEVEL_PAUSED, TEX_BUTTON_RESUME and so on) all at once. If I did only one file, the two sides could drift apart.

The risk is purely one of mapping. Each constant must resolve to the same integer the literal had, or a button silently shows the wrong image. I need to check in ResConst that each name's value equals the old number, for example that TEX_BT_SAVE_AND_QUIT is 188 and TEX_BUTTON_LEADBOARD is 176. The Runnables, layout gap and column order stay untouched. No new test is really needed. A check that every constant's value matches the old literal, or simply looking at the dialog, pins it down.